The game timer and the game views unlock and increment Play Games achievements by passing bare numbers such as 101, 13 or 208 to the achievement lookup. Nobody can tell from the call site which achievement is meant, and a wrong digit would quietly credit the wrong one. The game views also carry several methods that only forward to another method. I want every achievement reference to read as the achievement it names, with exactly the same achievements awarded as today, and the timer to call the views' real methods so each action has a single name.

When the timer tick finishes a game, it awards achievements by handing bare integers to AnalyticsHelper.getAchievementId. For crosswords it unlocks 101 and increments 106, 105 and 104 by 1. It unlocks 102 when pausedTime is at most 75000 and 103 when the board is perfect. For word search it unlocks 1 and increments 13, 12 and 11. Then it unlocks one of 2 through 10, picked by difficulty and puzzleKind against the inclusive limits in the comment. The hangman and tic-tac-toe views use the same pattern with the 200 and 300 ranges. The tracked event labels hint at what each number means, but the numbers themselves say nothing, and an edit that swaps 105 and 106 would look just as correct.

I want a named constant on AnalyticsHelper for each id, and every call site should use that name. The lookup function already sits on AnalyticsHelper, so its constants belong there, where the ids become strings. A mapping table inside this task, or constants per game view, would scatter the ids again. The names must match what each branch awards today. For crosswords that means first word found, fast solution, perfect solution, and finished 10, 50 and 100. For word search that means first word found, finished 10, 50 and 100, and the nine timed ones. Those nine are keyed by difficulty and grid size, so puzzleKind 1, 2 and 3 become 9x9, 10x10 and 11x11, while the event labels stay SMALL, NORMAL and LARGE. I still need to confirm in AnalyticsHelper that each constant holds exactly the number it replaces. Otherwise a readability cleanup turns into awarding the wrong achievement.

The second strand is the forwarding methods. GameViewHangman has update(), which only calls advanceAnimation() and exists for this timer. It also has setPuzzle and loadBoard, which only call startGame. I am removing them, so the timer's hangman case has to call advanceAnimation() directly, and that is behaviourally identical. The crosswords check moves from isSolved() to isFinished(). I expect isSolved is the same kind of alias on the crosswords view. I need to check that isFinished returns the same thing, because this condition decides whether the finish branch runs at all.

Some things stay put. The guard that clears started so later ticks skip the finish branch stays as it is. So does the forfeit freeze, the order of the three increments, each increment being 1, and the trackEvent calls with their labels. The timed-solve limits also stay inclusive, with <= on pausedTime, and kinds outside 1 to 3 fall through with no unlock, as before. Tic-tac-toe still only stops the game in this task.

Other files need the same treatment. GameViewHangman's robot crashed, everything missed, robot saved, robots saved 10, 50 and 100, perfect rescue and fashion achievements all move to constants. GameViewTicTacToe's three ten-in-a-row unlocks do as well. Any other caller of the removed hangman aliases, or of the crosswords alias if it goes, has to move to the real method, or the build breaks. Nearby renames in GameFragment, such as handleKey and countAsWin, plus the FragmentManager and FragmentTransaction framework constants replacing the literals 1 and 4099, follow the same idea of saying what is meant.

A test should pin each AnalyticsHelper constant to its old number, so getAchievementId returns the same strings as before. It should check that a solved crossword enters the finish branch exactly once and unlocks the same set as before, including both timed and perfect. It should check that a word search finished at exactly a limit, for example 24000 ms easy kind 1, still unlocks, and that one millisecond over does not. It should also check that each hangman tick still advances the animation.